The product detail bottom bar keeps leftovers from its earlier state when it refreshes. After the product or activity status changes, the wish button can stay hidden. When the activity becomes active (status 1), the direct-pay button can still show text from a previous state instead of its normal label. Each refresh should show the correct buttons and label for the current state alone.

At the top of `refreshButtons` I reset the bar to a baseline. `directPayLayout` and `directBuyLayout` go to GONE, and `shopcartBarLayout` and `addBagLayout` go to VISIBLE. The refresh then adjusts views per state. `wishLayout` is not part of that baseline, so if a branch of this or a previous refresh hides it, the next refresh leaves it hidden. I add it to the baseline as VISIBLE, which matches the other always-on buttons. Any branch that needs it hidden still sets that after the reset.

The direct-pay label has the same kind of problem. The status 1 branch sets only the PayPal drawable. It does not set the text, so whatever another branch probably wrote into `directPayText` remains. I don't want to hard-code a string resource here, because the layout already defines the proper label. So I capture `directPayText.getText()` into a field right after the view is looked up in the constructor, before anything changes it, and restore it in the status 1 branch.

I still need to check whether the status 0 and status 2 paths restore other properties, such as text color, enabled state and drawables, when moving back to status 1. A test should take the bar through another status and then status 1. It should then assert that the default label is back and that `wishLayout` is visible.